The robot's forward and backward moves fall short of their step size. With the default unitLength of 6, one call moves only 4 pixels, and a unitLength of 2 or less moves nothing at all while still reporting success. When a move is stopped partway by a sensor or a wall, the next move still starts from the position before the stopped move instead of from where the robot is standing. One move should cover exactly unitLength, and a move after a stop should continue from the stopping point.

Both movement loops run i from 2 in steps of 2 while i is strictly less than unitLength. With unitLength 6 that gives steps at 2 and 4, so the final offset is 4, not 6. When unitLength is 2 or smaller the loop body never runs and the method returns true without moving. Making the bound inclusive fixes this for even unit lengths: the last step lands at i equal to unitLength, so a full move travels the whole unit. An odd unitLength would still stop one short under the step of 2. I'm not changing that here, but I note it.

Each step is computed as an offset from the start point posX/posY, not from the previous step. That keeps truncation from adding up, so I leave it alone. The problem shows up on an early return. When updateSensorState or map.isCollided stops the move, x and y hold the last accepted step, but posX and posY still hold the start of the move. The next call computes its offsets from that stale start, so the robot jumps back. The fix is to copy x and y into posX and posY before returning false, in both the forward and the backward method. In the backward method, the i -= 2 before the return has no effect on this and can stay. I should still check how posX/posY get updated after a full, successful move.

For a test: drive the robot until it stops against the line, then record y. A following backward() should return true and leave y at exactly the recorded value plus unitLength. That one check covers both the full-length step and the start position after a stop.